The Firebase analytics tracker is hard to build and hard to trust. It refers to the tracking-property constants in a way that does not match how the other trackers and player analytics should refer to nested types. It also sends events and sets the user id through an internal field and methods of the Firebase SDK whose meaning is unclear from the code. I want it to use the SDK's public event-logging and user-id calls and the normal nested-type references. What it sends, with which properties and values, must stay exactly the same, because downstream dashboards rely on it.

Today the tracker copies the caller's map, or starts from an empty one. It adds the stored session id only when one exists, then the connected and subscribed flags as "1" or "0", where a missing flag counts as "0". Last it adds a date in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. Every entry goes into a Bundle, which is handed to `this.analytics.a.zza(name, bundle)`. `sendEvent` passes its string to `this.analytics.a.zza(str)`. If no traits are given, it falls back to a single `anonymous_id` entry and applies each trait through `UserPropertyConsumer`.

I see two problems. The import `AnalyticsConstants$TrackingProperties` uses a dollar-sign name for what is a nested type. In Java source a nested type is written with a dot, so the dollar form probably does not resolve reliably. I will import `AnalyticsConstants.TrackingProperties` so every call site can stay short. Qualifying each use with the outer class would also work, but it adds noise for no gain. The second problem is the `a` field and its two `zza` overloads. They are not part of the SDK surface I want to depend on, and only the surrounding context says which one logs an event and which one sets the user id. `FirebaseAnalytics` already offers `logEvent(String, Bundle)` and `setUserId(String)` for these jobs, so I call them directly rather than wrapping the internal calls.

Behaviour must not drift. The fixed keys must still be written after the caller's entries so they replace any caller values. Session id must be omitted when nothing is stored, and the flag strings and date format stay as they are. `sendEvent` with a null map must still set only `anonymous_id`. Whether `setUserId` tolerates a null string still needs a look. The same import cleanup belongs in the Segment tracker and the video and media player analytics, which move together with this. I will also search for any remaining dollar-form imports of `TrackingEventType`, `TrackingProperties` or `TrackingSourceType` elsewhere.

A test should use a stubbed or mocked `FirebaseAnalytics`; it is probably final, so inline mocking may be needed. It should check that `logEvent` receives the event name and a bundle in which the session id appears only when stored. It should also check that the connected and subscribed flags read "1" or "0" with "0" as the default, that the date key is present, and that a caller-supplied value for any fixed key is overwritten. For `sendEvent`, it should check that `setUserId` gets the given string and that a null map yields just the `anonymous_id` user property.